Tapping an entry in the dating "concerns" list crashes the app whenever that entry has no member detail attached. Tapping such an item should do nothing, while items with member details keep opening the member profile screen as before.

In the item click listener, the code calls adapter.getItem(position).getMemberDetailInfo().getEmpNo() directly while building the intent for DatingMemberActivity. When the list item carries no member detail info, getMemberDetailInfo() returns null and the chained getEmpNo() throws a NullPointerException, which takes down the fragment's activity. I'll read the DatingMember into a local first, return early if it is null, and then pass member.getEmpNo() as the "DatingMemberFragment.Member_EmpNo" extra before calling startActivityForResult.

An early return is the smallest fix. It avoids opening the member screen with a null employee number, which would probably just fail later inside DatingMemberActivity. I'm not guarding against adapter.getItem returning null, since a position handed to onItemClick should come from a bound row. Filtering such entries out when the list loads would be broader and would change what the list shows. A test should check two things: clicking an item whose member detail is null starts no activity and does not crash, and clicking a normal item still sends the correct EmpNo extra.